The Swing panel class that lays out and manages our custom components has a lot of redundant casts. Screen coordinates from getLocationOnScreen() are cast to int when they already are int. Loop variables already typed as Component are cast to Component again when assigned. These casts do nothing. They clutter the code, raise compiler and IDE "unnecessary cast" warnings, and make a reader wonder whether a conversion is really going on. The aim is to tidy this up with no change in behaviour, in step with the same cleanup across the rest of the codebase.

Right now the panel does two things with redundant casts. First, it collects the on-screen positions of showing components into the xy array and looks a component up by position. In both places it writes (int)c.getLocationOnScreen().x and the same for .y. getLocationOnScreen() returns a java.awt.Point, whose x and y fields are already int, so the casts are no-ops. Second, in several loops it walks the children of a JViewport or a JToolBar and assigns inner or x back to c with (Component). The loop variable is already declared as Component, so that cast does nothing either.

There is no functional bug here. The need is readability and a quieter warning list. Every such cast is a small lie to the reader: a cast to int hints at narrowing from a float or double, and a cast to Component hints that the static type is something wider. Removing them makes the code say what it does. I'm keeping the rest of each expression exactly as it is. That includes the repeated getLocationOnScreen() calls in the position comparison, because caching the Point would be a separate change. It also includes the debug println.

Edge cases are about whether any of these casts ever changes semantics. Point.x and Point.y are int, so dropping the cast leaves the comparison with the int parameters x and y exact, and leaves the values stored in the int array the same. Assigning a Component to a Component variable needs no conversion. The instanceof checks that guard these assignments, against cybTable, cybTextPane, cybMultiField and cybButton, are left alone, along with the cast to cybButton used in the switch on stato. The same kind of cleanup is being done in the text field's focus traversal code, the combo box, the table model listener, the shipments frame and the updater's Main, so this class should follow suit.

There is no new behaviour to test. Ideally the code compiles with no new warnings, and a quick check of the position-based lookup and the enabling of toolbar buttons by state shows the same results as before.